The settings screen's class and method comments are written in Chinese, which keeps contributors who don't read it from following the code. The comments should be in English, mean the same thing as before, and leave the screen's behaviour unchanged.

The SettingActivity Javadoc, the comment in uiError, and the Javadoc on showRemind are all in Chinese. The class comment lists what the screen offers: vehicle management, cars granted to me, designated driver, switchable message reminders for the default vehicle, feedback and about. The uiError comment explains why a failed "switchMsgRemind" call ends in getRemind(): the switch didn't take, so the server's state is shown again. The showRemind comment says there is one switch per reminder, and a car without a contract only shows a note.

I'll translate each of these in place and keep the meaning exact, so the existsContract and serviceAttrList check still matches its description. I'll wrap the longer class comment onto two lines. No logic changes, so there's nothing for a test to pin down. Other files are also being translated; keeping the wording consistent with them probably needs a look.